The Retrofit API interfaces declare their return type as `o_2`, imported from `io.reactivex`, and that name is unclear. These service methods should return RxJava's `Observable`, so callers can chain and subscribe to them the usual way and the interfaces stay readable and buildable.

TangramApi imports `io.reactivex.o_2` and uses it as the wrapper type for `fetchRuleLink` and `fetchUserInfo`. The same unclear type shows up in WebService, PhotovoltaicApi, AfterSaleApi, ArticleApi and probably further API interfaces. Readers can't tell what it is, and it likely doesn't match what the Retrofit call adapter and subscribers expect, which is `io.reactivex.Observable`. I'll change the import and both return types to `Observable`, and keep the type arguments `ObjectServiceResult<String>` and `ObjectServiceResult<PointDetailVipBean>` as they are. The annotations, paths and the `type` query parameter stay the same too.

I'm not adding a local alias or adapter, because that would keep the confusing name alive. The change has to go through every interface that uses `o_2` in the same pass, or mixed types will break callers. I still need to check call sites to confirm they already treat these results as `Observable`. A compile plus a test that the Retrofit-built TangramApi returns an `Observable` emitting the parsed result should pin this down.